When an MDBList key typed in the settings is refused by the service, the profile keeps its account entry. So every new start quietly sends that refused key again. A refused key should be dropped the way a disconnect drops it, and the card should simply offer connect after a restart.

At a start's first load, ensureLoaded in MDBListRepository signs the account in through MdbListKeySignIn.reconnect. It does this when no account is held, a key sits in the MDBList settings, and the profile's account entry is kept. The key sign-in writes that entry and the disconnect removes it. A refused sign-in leaves the entry, so the next start treats it as a live account and asks the service again with the same bad key.

I don't want ensureLoaded to second-guess the entry. Instead, the sign-in itself will clear the profile's credentials when no user comes back, via JobKey.saveCredentials with null. That matches what the disconnect does through setAccountId. The typed key stays in the settings, and the card still shows the revoked error for that session. I need to check whether a request that merely fails also yields no user, since that would drop the entry on a network error. The comments on ensureLoaded and on the sign-in object need to describe this rule.

The integration test should cover two starts. After a disconnect, a new start must send no requests. Then typing "bad" should show auth revoked, and the following start must again send nothing and offer connect.